Three screens (SpecialFieldFragment, ProductFragment and NorneLiaActivity) each carry their own inline code that copies a picked document's content into the app's cache directory. Maintainers want that behaviour written once, beside the existing path lookup, so the screens cannot drift apart.

FileUtils today only has getPath, which resolves a content or file uri to a filesystem path and returns null when the provider doesn't expose one. Each caller then writes its own fallback. SpecialFieldFragment and ProductFragment create a File under cacheDir named after the display name, open the uri through a ContentResolver and copy the stream into it. NorneLiaActivity does the same with a timestamped name and a FileOutputStream. The same stream copy is repeated three times with small differences.

I'll add copyToCache(uri, context, name) to FileUtils, returning the File, and have all three callers use it. ProductFragment and SpecialFieldFragment keep using it as the fallback after getPath, and NorneLiaActivity calls it directly. I'm taking the name as a parameter rather than generating it, because the fragments use the display name and the activity uses a timestamp. I'm keeping the current behaviour where openInputStream returns null: the File is still returned, but it holds nothing new. A test should check that the copied content matches, and that a missing stream still returns the expected path under cacheDir.